The 2D editor's button composables no longer build against the current editor and UI APIs. Several types and members they use have been renamed or moved. The inline dimension editor's kind, the annotation-scale state, the text request's leader flag, the inline edit request's value and the length-unit formatter all fail to resolve. The layer panel also cannot register itself to redraw. I want the file to compile and behave exactly as before: the same labels, formatted values and leader detection, with the layer panel and dimension editor still recomposing correctly. This matters because it blocks the whole 2D editor UI.

Today this file refers to names that have drifted elsewhere. DimensionInlineEditor takes its kind from inlineDimensionEditRequest.kind and types it as draw.InlineDimensionKind. It seeds its field from inlineDimensionEditRequest.value. The anno-scale button reads scaleState.scale. The numeric entry dialog formats its initial value through LengthUnits.formatValueDefault. The text editor decides isLeader from textRequest.leader when there is no entity. Each of these now has a different name on the other side: CandidateKind in app.cad.edit, currentValue, factor, formatValueDefaults and isLeader. The fix is to follow those names. No logic should change, so I rename at the use sites rather than adding adapters or aliases.

The layer panel's restart is one of two spots where more than a rename happens. It currently calls recomposeScope.f(new FeedbackRecompose(...)). Elsewhere the pattern is to assign the restart block directly, as in recomposeScope.d = new SwitchedContent(...) in the theme selector, so I do the same here. The arguments passed are the editor, isDarkTheme, compact, onClose, frameModifier and i. These only resolve once FeedbackRecompose has a layer-panel kind: a constructor that stores the editor, the flags and the frame modifier, and a branch that calls ButtonComposables.layerPanel again with the original flags folded in. That work lives in FeedbackRecompose. From here I only need the construction to match its parameter order. Its javadoc names the constructor parameters (editor, dark theme, compact, onClose, frame modifier), so the argument order I pass has to line up with them.

In the dimension editor's restart I build DimensionEditorLambda with the same arguments as before. The modifier slot now gets an explicit cast to androidx.compose.ui.Modifier, because the lambda's field is probably typed that way while the local is a project modifier type. I should confirm the runtime object really is that type, or the cast will throw the first time the scope restarts. The imports need tidying too: swap InlineDimensionKind for CandidateKind and drop the ui.SpacerClickHandler import, which nothing here still uses.

Some edge cases have to keep their current meaning. isLeader must still be false when both entity and textRequest are null, and an existing entity must still decide by instanceof ELeader. In DimensionInlineEditor, the switch on kind.ordinal() assumes CandidateKind keeps the constant order the branches were written against. That needs checking against the enum, because a reordering would silently pick the wrong branch. The entry dialog's bounds stay the same: zero is accepted only with allowZero, otherwise the minimum is 1.0E-4, and the maximum is 1.0E9. Only the formatter name changes, so formatValueDefaults presumably still takes decimals, a max of 8, the unit and the value in that order, and I'll check that.

I considered keeping the old field names through accessors on the state classes. That would leave two names for the same thing and hide the rename from other callers, so I'm not doing it.

Tests should cover a few things. The file should compile. The anno-scale label should come from the factor. The inline editor's initial text should reflect currentValue with the entity id intact. A null text request with no entity should yield a non-leader. Triggering recomposition of the layer panel should call layerPanel again with the same editor, theme, compact flag, onClose and modifier, with the changed flags carrying the force bit.